The forum test suite covers following another user and paying for it, but nothing checks that follow relationships show up correctly on the "My" tab. When a user follows people and is followed back, the follow and fan counts on their profile page, and the two lists reached from those counts, could be wrong without any test failing. I want end-to-end coverage: a logged-in user with two follows and two fans should see "2" for both counts. Tapping each count should then open a list that shows both users by nickname.

The existing ForumTest cases run follow actions through ForumSetup.call on the server and then inspect server state, such as forum.follow returning null or the user's balance staying at 20. None of them drive the UI to the place where a user reviews their follows and fans. The main tab shows attention_number and fans_number, and tapping attention or fans opens MyAttentionActicity. That activity name looks misspelled, but it is what the project uses, so I import and refer to it as is. Nothing currently asserts that these screens reflect server data.

I plan a new test that sets up a third account, "小张", with ForumSetup.account. Then li follows both wang and zhang, and wang and zhang each follow li back. Seeding through server calls, rather than tapping follow buttons, keeps the test about display and not about the follow flow that other tests already cover. I log in as 13800000002, which is presumably li given the counts. I open tab index 4 and wait until attention_number reads "2" before checking that fans_number is also "2". The counts load asynchronously, so a plain assertion right after opening the tab would probably be flaky.

For each list I click the entry, pick up the activity with AppDriver.follow(), and wait for the list_view adapter to hold exactly two UserEntity items. Then I check that both nicknames are rendered. After the follows list I go back so the second click lands on main. Using two users per list rules out a list that shows only the first row or repeats one person. Having both relationships be mutual means the same names appear in both lists. That pins down the counts and contents, but it would not catch the two lists being swapped.